The subscribe-push list request code no longer builds because ListItemTrackHelper now exposes its builder only through its shared INSTANCE, not as a static member. Both request builders in this class should reach it the way other callers do, so the track info they send stays the same.

This class has two places that fill the request map. Both set smart.smartRender to 1, serialize `smart`, and then build track info by calling ListItemTrackHelper.Builder(null). Each appends "is_listening" as 1 or 0 from HomeHelper.homeBtnStatus, then adds broadcast type switches. The helper has changed shape: its Builder and buildMapFromString are now reached through ListItemTrackHelper.INSTANCE. Other callers, such as RecommendPageListNet, the countdown fragment and the expand cards, are moving to that form, so these two static-style calls no longer resolve.

I could add a static forwarding entry point back onto the helper. I'd rather keep one access path across all callers, so I'll only change the receiver to INSTANCE.Builder(null) in both spots. The appended keys and the rest of each builder chain stay as they are. A test should check that the map from each builder still carries the track-info payload, with is_listening matching homeBtnStatus.